In QuotesActivity, the EventBus Subscribe annotation is imported under the alias `i`, so the handler methods are marked `@i`. That hides what they are and makes the event wiring hard to see or search for. The handlers should read as ordinary EventBus subscribers, with no change in behaviour.

QuotesActivity imports org.greenrobot.eventbus.Subscribe under the alias `i`. Both quoteSelectEvent, which takes a TokenEvent, and quoteFunctionEvent, which takes an IntValueEvent, carry `@i`. The alias is legal Kotlin and the annotation is the same class either way, so EventBus registration works now. The problem is readability: `@i` says nothing about what the method does, and a search for `@Subscribe` misses these handlers. Why the alias was chosen is unclear, and nothing in this file seems to need it.

The fix is to drop the alias from the import and write `@Subscribe` on both handlers. I'm not adding parameters like threadMode, so behaviour stays as it is. I need to confirm that nothing else in the file refers to `i` as the annotation, and that no local named Subscribe would clash. No other file is affected. A test only has to confirm that the activity still compiles, and that posting a TokenEvent and an IntValueEvent still reaches the two handlers.